The waypoint reorder test calls into the edited-trip controller without the stub server running, unlike the project's other tests that touch trip editing. The test should run under the same stubbed backend so it is deterministic and independent of a live network or test ordering.

Right now dragMovesAWaypointAndADropOutsideTheListPutsItBack begins straight away by calling EditedUserTripController.getSharedInstance().startEditedUserTrip with the Robolectric application, then sets waypoints on the edited trip. Starting or editing a trip probably triggers requests, such as routing for the new waypoint order. With nothing answering them, the test either depends on whatever an earlier test left running or reaches for a real network. That makes it flaky or order-dependent.

The smallest fix is to call ReplacementServer.start() as the first statement of the test, before the controller is touched, so every request made during setup and during the drag goes to the stub. I'll keep it inside the test method rather than adding a @Before, since there is only one test here. I still need to check whether start() is safe to call when the server is already running and whether other tests stop it afterwards. The test's assertions stay as they are: a drop on another row moves the waypoint, and a drop outside the list puts it back.